Three defects in the flash ECU base class. First, when the logical link name is rewritten for the K-line switch, only the last substitution takes effect, so names containing 6000, KWP1281CAN16 or KWP2000CAN16 come out wrong. Second, P2Max values 0xF1 to 0xFE are converted to milliseconds while every other timing here is in microseconds, so the ECU timeout is far too short. Third, when a flash segment loop fails early or the user cancels, ECU request/response logging and concatenation are not restored. All three should be fixed so that later communication behaves correctly.

The link-name rewrite starts by replacing "6000" with "2000" in myLogicalLinkName and storing the result in logicalLinkName. Each of the three following searchReplace calls, however, takes myLogicalLinkName as its input again. Each call therefore throws away the previous result, and only the KWP2000CAN20 replacement survives. The fix is to feed logicalLinkName into each later call so the replacements chain. I keep the order and the search strings as they are. Chaining means a name that needs both the 6000→2000 change and one of the protocol swaps now gets both, which is clearly what the code intends.

In the timing conversion, p2min, p2max, p3min and p3max are all marked as microseconds. The ordinary p2max path is p2maxSGO × 1000 × 25. The special range 0xF1..0xFE computes the low nibble × 256 × 25 with no factor of 1000, so that value is in milliseconds while the variable holds microseconds. For 0xF3 the comment gives 19200, and the unit only makes sense as ms. I multiply the special case by 1000 and fix the comment so it states ms for the nibble formula and marks the stored value as us. The bounds stay 0xF1 and 0xFE inclusive.

The segment-writing method turns off CommonMcd request and response logging before the loop, and the comment says logging comes back on after the loop or after a failed segment. There are two early exits that miss this. One is the catch block that logs the ECF error code and description: it re-enables CP_EnableConcatenation and returns false but leaves logging off. The other is the cancel check inside the while loop: it reports JOB_CANCELED_BY_USER and neither turns logging back on nor restores concatenation.

I could wrap everything in a try/finally. The method already restores state by hand at each exit, though, and concatenation is set per branch. So I add the two setLog calls to the catch path, and the setLog calls plus the concatenation reset to the cancel path. I also change the comment to say logging is restored at every return. I still need to check the rest of the method for any other return that skips the restore.

Tests should cover several cases. Link names containing each pattern, including a mix with 6000, must give the fully rewritten name. P2Max at 0xF1, 0xF3 and 0xFE must give nibble × 256 × 25 × 1000 us, and 0xF0 and 0xFF must still use the ordinary formula. A cancel partway through the loop, and an exception when decoding starts, must both leave request and response logging on and concatenation "Enabled".